TopCropImageView sometimes shows its image at the wrong scale. This is worst on the first layout, where the image gets no usable scale at all, and after a resize, where the scale still follows the old size. The image should always fill the view's new width, top-aligned.

In setFrame, TopCropImageView computes its scale from getWidth() before calling super.setFrame. At that point getWidth() still returns the previous frame's width. On the first layout that is 0, so the scale factor is 0 and the matrix collapses the image. When the view is resized, the image is scaled for the old width. The existing comment even admits that getWidth is the pre-frame width, but the arithmetic ignores that.

The new frame is already passed in as l, t, r, b, so r - l is the width the view is about to have. I'll use that and keep the rest of the logic: the matrix scaled from the origin, then setImageMatrix. Moving the computation after super.setFrame would also work, but it would mean reordering the method around the return value. Using the arguments is simpler. The drawable null check stays.

A test should lay the view out for the first time with a drawable of known intrinsic width and check the scale. A 540-wide image in a 1080-wide frame should give 2. A second layout at a different width should rescale to match.